The click listeners that the book detail screen (BookDetailFragment2) attaches to its buttons, title, description and chapter grid have names that don't say which control they serve. Some of their comments also describe the wrong action. SiteClickListener, for instance, says it forwards to pinTile but really calls onBuyClick. Anyone reading the wiring can't tell what a tap does. Each listener should be named and documented after the control it handles, and every control should behave exactly as it does today.

Right now the buy button gets SiteClickListener, whose body calls onBuyClick, although its comment talks about pinTile. The "S" source button gets SiteActionClickListener, which calls onSiteClick, while its comment claims reLoadInit. The like button's listener, SiteRefreshClickListener, is documented as reloading chapters. The more-button long click, SiteLongClickListener, is documented as using readBook. The description, title and chapter grid use SourceClickListener2, OpenSourceClickListener and SiteItemClickListener, which say nothing about which view they belong to. The cause is naming and stale comments, not wiring. So I'm renaming each class after its control with a Book5 prefix, for example Book5BuyClickListener and Book5SourceClickListener, and correcting the doc comments to match the calls.

The trap is in the two view listeners whose names trade roles. The class formerly called SiteActionClickListener becomes the buy listener, so its body has to switch to onBuyClick. The class formerly called SiteClickListener becomes the source listener, so its body switches to onSiteClick. If I renamed without swapping the bodies, the buy and "S" buttons would trade actions. I also need to check whether any other code still refers to the old class names. A test should pin down the mapping: buy calls onBuyClick, "S" calls onSiteClick, like toggles the like, and the long click's return value still comes from onMoreLongClick.